DestroyObserver still points at the old location of FeedAdapter and calls the old teardown method. The ad SDK has consolidated its core ad types into a single package, so this breaks the build. The observer should compile against the consolidated FeedAdapter and keep releasing the loader when its lifecycle owner is destroyed.

DestroyObserver is a LifecycleEventObserver holding a public FeedAdapter named loader. On ON_DESTROY it logs, removes itself from the source's lifecycle, and tells the loader to release. It imports FeedAdapter from engine.ad.core.loader. The other files touched in this migration import FeedAdapter and its sibling types from ads.sdk.core.ad, which is where the type now lives. In that version the teardown method is probably destroy() rather than release(), so the old import and the old call both break. I'll check FeedAdapter's definition to confirm the method name.

I'm keeping the observer's logic as it is. I'm only switching the import and renaming the call. The removeObserver call still runs before destroy, so a repeated event can't tear down twice. Nothing checks loader for null, and I'm leaving that unchanged. A test should drive a lifecycle to ON_DESTROY and verify destroy() is called once and the observer is detached.